Opening a course from My Courses and backing out without playing anything currently adds the course's first video to the watch history, ahead of videos actually watched. Only videos really played should appear in the history, so it reflects what the person watched.

Right now the My Courses test accepts the wrong behaviour. After opening course 101 and pressing back, it expects "握笔与坐姿" at row 0 of the history, above the really watched "长横与短横" at row 1. The reason is that the course screen counts its first video as played, so leaving it reports a play to the server. I want leaving to still report the video the screen shows, but with start_time 0 because it never started, and no watch should be kept for that. Probably the fix belongs in the play-end report or in how the backend stores plays. I still need to check which one.

Once that holds, the test should see "长横与短横" alone at row 0, with its course title "基本笔画：横与竖". Tapping that row should open VideoDetailActivity with vid 1012. Other tests relied on injected plays, and the statistics test in particular needs plays driven through the real screen, with durations measured in real time.